MoreAppsActivity holds two local variables that bind NativeAdManager.INSTANCE but never use them: one while setting up the adapter, one in finish(). The code already calls NativeAdManager's static members directly. These dead locals confuse readers and should go, with no change in behavior.

In onCreate the activity assigns NativeAdManager.INSTANCE to a local named nativeAdManager. On the next line it builds MoreAppListAdapter from the static field NativeAdManager.nativeAds. finish() does the same, binding INSTANCE to a local and then calling the static NativeAdManager.release(this). Neither local is ever read, so they only suggest that the code works through the instance. It does not. I will delete both declarations and keep the static accesses as they are. The comment about the adapter sharing the manager's ad list stays accurate.

One possible side effect of dropping the INSTANCE reads is losing class initialization. The static accesses on the very next lines still touch the class, so it still initializes before use. Behavior stays the same: the adapter gets the same shared list, and release(this) still runs before super.finish(). The other files in this cleanup only rename variables, so nothing else depends on this. A test should confirm that finishing the activity still calls release and that the adapter still gets NativeAdManager.nativeAds.